In the chat list, left-side text messages that play the typing animation keep firing the height-change callback after their view holder has been recycled for other messages. Each new bind adds another layout listener on top of the old ones, so the callback fires repeatedly and for the wrong items. A recycled holder should react only to the message it currently shows.

Right now `bindViewHolder` in `LeftTextMessageVH` calls `binding.message.addOnLayoutChangeListener` with an anonymous listener every time it binds an item whose `isAnimatedLBL` is false. Nothing ever removes that listener. RecyclerView reuses holders, so a holder that has shown several animating messages has several listeners stacked on the same view, and each one invokes `callback(true)` on height changes. Even when a holder is rebound to an already-animated item, the `else` branch leaves the old listeners in place, so static text still triggers the callback.

The fix is to keep a reference to the listener in a private nullable field. At the start of each bind I remove that listener and clear the field, and I only store and attach a new one on the animating path. I'm choosing this over `removeOnLayoutChangeListener` in a recycle hook because binding is the one place where I know both paths run, and it covers both branches. The same leak exists in `LeftLandingTextMessageVH` and `GoUnlimitedMessageVH`, so they get the same pattern. A test should rebind one holder several times, with both animated and non-animated items, and check that at most one listener is active and that no callback fires for non-animated items.